The global flag that records whether the user has logged in is named `darkTheme`. The name suggests a display setting, so anyone reading the login, reconnect or logout paths is misled. It should be named for what it tracks, and the login-session test should check that renamed flag.

Right now `AppConfig.darkTheme` holds login state. The service sets it true once the login transaction succeeds, and sets it false on an "exist" result and in logout. `MyReceiver` and `SocketConnectionHandler` read it to decide whether to reconnect or resend login. `UserPrefs.isLoggedIn` also uses it as the default for "g_bIsLogined". None of this has anything to do with theming, and there are already separate `themeOff`/`themeAutoOff` fields, so the name is a trap. I'm renaming the field to `loggedIn` everywhere, including the comment in `MyReceiver` that mentions the flag. I'm also tidying the `setLoggedIn` parameter name. Behaviour stays the same.

The rename has to cover every reader and writer at once, or it won't compile. That includes the reset in `AppHost` and this test. In the test, the assertions should keep the same meaning. The flag must be false while the "logged in on another phone" notice is showing. After tapping 重新登陆 and the server answers "exist", the test waits for the flag to become true again, and exactly one heartbeat follows.